The parcel readers, sync routine and small helpers in PairingUtils are hard to follow. Parameters and locals carry names like str, str2, i, i2, bArr and objArr that say nothing about their role, so the surrounding comments do the explaining. One try block opens with a dead `if (false)` throw, and preference lookups pass a bare 0 as the mode. I want these names to describe what the values are, the clutter gone, and the mode written out, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

PairingUtils is a collection of static helpers that work today, but they read poorly. readSize, readString, readTypedArray, readParcelable, readBundle and skipField all take an int named i that is really a field header. Each reader keeps the decoded size in readSize and the start offset in dataPosition, which shadows the method names they come from. syncServer passes str, str2 and decryptedValue around, and it is not obvious from those names that they are the server id, the resolved address and the stored token. The notification count is i2. The HTTP response handling uses i for the status code and obj and obj2 for the reason and error values. That code feeds a long chained conditional that maps codes to PairError, and this is where a bad name costs the most.

The fix is renaming, nothing more. Header, size and start fit the parcel readers. serverId, address, token and shown fit syncServer. code, reason, reasonValue and errorValue fit the response handler. key and value fit getRequiredString, first and second fit interleave, elements fits setOf, and index and bytes fit byteAt. In parseAddresses there are two lists called arrayList and relayList and a map called map2. They become items, entries, result and entry, and the relay address becomes address. I could restructure these methods, for example by merging the copy-pasted reader bodies into one generic helper or by splitting the PairError chain into a switch. But that changes shape and risks changing the order of checks, and the comments already document that order. Renames keep every comparison and branch intact.

There are also a few small tidy-ups. syncServer opens its try with an `if (false) { throw (PairingException) null; }` that can never run, and I want it gone. Before dropping it I need to confirm that the catch of PairingException still compiles. If that type is checked, something in the try body has to declare it, and I still need to look at resolveServer, fetchEvents and the token store calls. If it does not compile, the guard has to stay. The two getSharedPreferences calls pass 0, which I will write as Context.MODE_PRIVATE. That is the same value, but it states the intent. In the response parser, the intermediate bArr and charset locals fold into one `new String(response.body, Charsets.UTF_8)`. The rethrow helper's th becomes thrown, and the caught Throwable becomes error.

I have to watch for shadowing and for name collisions. In parseAddresses the loop already declares a Map named entry in its first pass. The second loop reuses that name in a separate scope, which is legal, but I should double-check that it does not capture anything unintended. In syncServer, the inner loop's locals list and sig come from the SignedText fields, and they must not collide with lists, which now names the page's list array. containsAddress compares each normalized entry against normalized. The null-input behaviour in the comment still holds, because the comparison itself is unchanged.

Neighbouring classes such as ActionRunnable, ApiClient and TerminalScreen get the same naming treatment so the style is consistent. ActionRunnable also loses an import it no longer uses. None of that changes calls into these helpers, because every public signature keeps its parameter types and order, and Java callers never see parameter names.

Tests should pin behaviour, not names. For readSize, the header 0x00080003 gives 8 without reading, and a header with all-ones high bits reads the next int. The readers return null on size 0 and leave the position at start plus size even when the reader consumes less. For interleave, ("ace", "bd") gives "abcde", and length differences outside 0..1 throw. byteAt returns -1 past the end. The response mapping is 401 with reason "code" to WRONG_CODE, other 401s to UNPAIRED, 404 with reason "action" to NO_ACTION, other 404s and 405 to BAD_ANSWER, unlisted codes to REFUSED, and "HTTP 503" as the fallback message. syncServer returns 0 when there is no token and returns the count of shown notifications otherwise.